When the database is upgraded, songs that were played more than once disappear from the song table. Any media id that shows up two or more times in the old history table, or more than once in the old songs_info table, gets no songsinfo row at all. Only songs played exactly once survive. The most-played songs are exactly the ones users care about, and their playhistory rows are still copied, so they end up pointing at media ids with no song details. Every upgrade path should produce one songsinfo row per distinct media id.

Each upgrade branch in onUpgrade rebuilds songsinfo the same way. It drops the table, recreates it, then runs an INSERT … SELECT over the old table, toy_play_history in the version 4 path and the next one, and songs_info in the third. All three selects end in "GROUP BY media_id HAVING COUNT(*) = 1". The HAVING clause throws away every group with more than one row. The comment in the version 4 branch says so plainly: rows A, A, B yield a songsinfo row for B only. Meanwhile playhistory copies every toy_play_history row, duplicates included. So after the upgrade, repeatedly played media ids are referenced by history but have no entry in songsinfo. That is the data loss users see.

The fix is to keep the grouping and drop the HAVING filter in all three places, so each distinct media_id produces exactly one row. I considered SELECT DISTINCT over the copied columns instead. But if two history rows for the same media_id differ in name, url or cover, DISTINCT would emit several songsinfo rows for one id, which is worse. GROUP BY media_id guarantees one row per id. The cost is that SQLite fills the bare columns (m_name, m_url, m_cost_time, and the cover columns where present) from some row of the group without saying which. For history rows that were written for the same media, those values are probably identical, so that is acceptable. I could pin it with MAX() or MIN() per column, but that can mix fields from different rows. I'd rather not do that without knowing the data. The comments in all three branches currently describe the skipping behaviour and need rewording so they don't contradict the SQL.

Edge cases: rows with a NULL media_id all fall into one group. Before, they were dropped whenever there was more than one of them. Now they collapse to a single songsinfo row with a null s_media_id. That matches how the other ids behave, but it is worth knowing. In the version 4 path, s_album_id and s_album_pic_url still stay null because that schema has no cover columns. In the songs_info path, the order of the drops still matters: songs_info has to be read before it is dropped, and playhistory comes from toy_history, so nothing about ordering changes.

Separately, the static instance field is read in getInstance, which guards creation with a dedicated monitor. That is probably a check-then-lock-then-check pattern. Without volatile, another thread doing the unsynchronized first read could see a non-null reference to a helper whose construction isn't yet visible. Marking the field volatile gives safe publication and keeps the cheap fast path. Making the whole method synchronized would also work, but every call would pay for a lock just to read an already-built singleton. I still need to confirm that getInstance really reads the field outside the lock. If it doesn't, volatile is harmless either way.

Nothing outside this helper should need to change, since the songsinfo schema is untouched. Still, code that queries songsinfo by s_media_id may have worked around missing rows. That is worth a quick look.

Tests should build an old-version database for each of the three upgrade paths, with a table holding media ids A, A, B. They should assert that songsinfo ends up with exactly one row for A and one for B, and that playhistory still has all three rows. For the cover-carrying paths, they should check that s_album_id and s_album_pic_url are copied. For the version 4 path, they should check that those columns are null.